The links list adapter is full of bare numbers that nobody can read without digging elsewhere. Every error handler passes 6 as the log priority. Error codes 4 and 9, download state 3 and the group-button cases 1 through 7 appear as raw integers. The fragments that build the adapter pass 0 or 1 for the view mode. One comment even has to explain that 6 means error. I want these values to read by meaning, not by number. Behaviour must stay exactly the same: the same rows, buttons and visibility, and the same crash reports.

Right now every catch block in AdapterLinks calls FirebaseCrash.logcat(6, TAG, ...), and the first one, in populateHeader, carries a comment explaining that 6 means Log.ERROR. The rest of the file branches on raw integers too. setShowItem treats getError() == 4 as the case where the link takes three lines and name and dir are hidden. setShowSizes, setShowTime, setNameDirItem and setZoomThumbnail test getError() == 9. setShowTime and setZoomThumbnail test getDownloading() == 3. setShowGroupBtns switches on the group value with cases 5, 1, 2, 3, 7, 4 and 6. Nothing in the code ties those numbers to a meaning, so a reader has to hunt down where the values are assigned to follow any of it.

The fix is to name each value at the place that owns it. The log priority is easy, because android.util.Log already defines Log.ERROR as the standard constant, and other code in the project already passes it to FirebaseCrash.logcat. I import Log and use Log.ERROR everywhere, and I shorten the populateHeader comment so it no longer explains the 6. Error codes belong with UtilsError, which already has notError. There I want ERROR_EXISTS_URL for 4 and ERROR_EXISTS_FILE for 9, going by how the adapter treats them. Download state and button group are fields of ItemLinks, so their names go there: DOWNLOAD_SUCCESS for 3, and GROUP_OPN_SHR, GROUP_DEL_REC, GROUP_DEL_REC_IGN, GROUP_DEL, GROUP_DEL_DWN, GROUP_DEL_REC_DWN and GROUP_OPN_SHR_IGN for the switch cases. Each name follows the buttons its case shows, such as delete, re-check, ignore, download, open and share.

I could use an enum, but these values are stored as ints on ItemLinks and passed through constructors and setters. An enum would mean changing those signatures and whatever persists them. Plain static final int constants change no value and no type. They also stay compile-time constants, so the switch in setShowGroupBtns still compiles with them as case labels. The adapter's mode already uses SHOW_NEW and SHOW_DOWNLOADS, so I continue that pattern.

The callers have to change along with the adapter. FrgntNew passes AdapterLinks.SHOW_NEW and FrgntDownloads passes SHOW_DOWNLOADS in place of 0 and 1. Their setGroupBtns and setDownloading calls also get names: GROUP_STOP for 0, DOWNLOAD_RUN for 1, DOWNLOAD_PAUSED for 2 and DOWNLOAD_ERROR for 4. The ItemLinks constructors in FrgntDownloads and FrgntFiles swap their zeros for Utils.ID_LINK_OTHER, UtilsError.NOT_ERROR_LINK, ItemLinks.GROUP_STOP and, where the state was 0, a DOWNLOAD_NO constant. Those two fragments need the UtilsError import. The risk is a name holding the wrong number. Each constant has to equal exactly the literal it replaces, or a branch quietly changes. In the switch, a duplicated value would fail to compile, but a swapped value would not, so I check each case label against its old number.

The comments in setShowTime, setNameDirItem and setZoomThumbnail still talk about "error code 9" and "downloading equals 3". They remain accurate, but later I may want to reword them around the new names.

A test should lock in the values: ERROR_EXISTS_URL is 4, ERROR_EXISTS_FILE is 9, DOWNLOAD_SUCCESS is 3, and each GROUP_* constant matches its old case number. It should also check that the adapter, in both SHOW_NEW and SHOW_DOWNLOADS modes, sets the same button and time visibility for a sample of error, download and group values as it did before the renaming.